The access-point tests only prove that HTTP (query-string, post-form and CIP header forms) and the web service reach parameter checking. Every successful-looking case sends an empty BUSIPARAMS and asserts the 20301 refusal. Nothing shows that a valid request gets through to the ability's flow and returns its answer. With the invoke step now running the ability's flow, each entry form should be shown to return respCode 00000 with the operator's code echoed under RESULT_INFO.CODE. The 20301 refusal for empty parameters should stay covered. Otherwise a broken mapping from any entry form to the ability could pass unnoticed.

Right now the HTTP test builds the system parameters in several ways: query string, post body with the default busiKey, post body with a custom busiKey name, and the CIP form with appId and apiCode in headers. Every one of them sends NO_PARAMS and checks for "20301". The web-service test does the same for its traced call. Only BUSI carries a real OP_CODE, and it is used only in the bad-appId case. So these tests pass as long as the request reaches parameter checking. They say nothing about whether the ability's flow actually runs and what it answers.

The invoke step now runs the ability's flow for OPERATOR_QUERY. The companion control test expects respCode "00000" and RESULT_INFO.CODE equal to the operator code passed in. That lets the access-point tests assert the real answer for each entry form. I want a small helper that asserts "00000", using the response text as the failure message so a wrong code shows the whole body. The helper then digs result → RESULT_INFO → CODE out of the response. Every form can then be a one-line assertion that the answer is the operator code.

I'll change BUSI's OP_CODE from "admin" to "zhangsan", matching what the control test now uses. That is probably the operator the flow's data knows how to answer, though I should confirm against the flow definition or test fixture. The bad-appId case also sends BUSI, but it fails at app lookup with "20203" before any flow runs, so the new value doesn't matter there.

I don't want to lose the refusal coverage. In the HTTP test I keep the query-string form with NO_PARAMS expecting "20301", alongside the new BUSI call. The post-form and CIP forms switch to BUSI and check for the answer. In the web-service test, the traced call switches to BUSI and expects "zhangsan". A separate NO_PARAMS call expecting "20301" goes after the oversize-body check, which still expects "20332". The traced call now runs the full flow, so I should check that the later assertions on the printed traces still hold. Their content may shift once the invoke step does real work.

The CIP form is the subtle case. The ability arrives as apiCode "CIP_OPERATOR_QUERY" in a header, not as method, so the answer assertion proves that mapping lands on the same flow. The test should therefore pin down that all four HTTP forms and the web service give the same CODE. It should also keep one empty-parameter refusal per transport and the existing size and app checks. I'll rename the HTTP test to say it answers each form with the ability's result.